A few spots in the hot-story adapter use throwaway names that make the code harder to read. The second-comment binding keeps the decoded comment text in a variable called `content1`, and the pager's page-change callback takes its argument as `i`. Neither name says what the value is. The same kind of vague parameter names turn up elsewhere, such as a title setter taking `str` for a resource id and a selection-mode setter taking `b`. I'd like these renamed to descriptive names. Behaviour must stay exactly the same: this is a readability cleanup only.

When `getCommentListCount()` is at least 2, the adapter pulls the second comment with `getCommentList(1)`. It URL-decodes the nickname, the content and the replied-to nickname, then sets the styled name on `tv_comment2` and the decoded text on `tv_comment2_content`. The decoded text is stored in `content1`, and that "1" is confusing because this is the second comment. The variable is only read inside this block, once in each branch of the if/else. Renaming it to `commentContent` states what it holds and drops the misleading suffix.

The anonymous page-change listener tracks `currentPage`. On `onPageSelected(int i)` it sets the old dot to `white_radius` and the dot at `i` to `gray_radius`, then stores `i`. Calling the parameter `position` matches what the value means, and the body refers to it twice. Because this is an override, the parameter name has no effect on the signature, so callers are untouched.

The same treatment fits the sibling classes. `CommonTitle.setTitle(int)` should take `resId`, because the value is a resource id and not a string. `GridItemAdapter.setSelectionMode(boolean)` should take `selectionMode`, which then needs `this.` to assign to the field. That qualifier is already there, so the assignment still reaches the field. I'll leave alone anything beyond naming, including the encrypted colour strings and the hard-coded `+ 3` span length. This pass is about naming only.

Every rename is local to a variable or parameter, so no public API changes. There are no new tests to write. The check is that everything compiles and that no leftover reference to the old names remains, especially in the two `setText` calls and the two uses inside `onPageSelected`. A quick manual look at a story with two or more comments, plus swiping the image pager, should show the same text and dot behaviour as before.